The article reading screen keeps two separate booleans that both mean "the user liked this article during this visit". They are always set together, so one is redundant, and a future edit could let them drift apart. In that case the result handed back on finish would disagree with what the screen shows. It should be one flag.

In MagazineArticleReadActivity, `supported` drives `updateSupportView()` and `changed` decides whether `finish()` sets a RESULT_OK intent carrying the article id in `supportedIds`. The two are set together and nowhere else in the success branch of the like request, where the status code is 100. `changed` adds nothing. If someone later sets one and forgets the other, the result sent to CollectionActivity and the other openers would contradict the like button. I'll drop `changed`, move its "a like succeeded in this session" comment onto `supported`, and have `finish()` check `supported || !canceledIds.isEmpty()`.

This rests on `supported` only ever turning true in that success branch. Before removing the field I need to confirm that nothing else assigns it, such as an initial load reflecting an earlier like or a restored state. Otherwise `finish()` would report a like the user did not make this session. A test should pin down three cases. Opening and closing the screen without liking returns no result. A successful like returns the article id in `supportedIds`. Only cancelling a favourite still returns `canceledIds` with an empty `supportedIds`.